The application class exposes its display metrics through an accessor with an unexplained "2" suffix, and every density check across the fragments and adapters calls it by that odd name. Give it a plain, conventional name so callers read clearly, with no change in behaviour.

Right now MyApplication.getDisplayMetrics2() just returns getResources().getDisplayMetrics(). The "2" suffix is unclear, since no sibling accessor without it exists on that class. Every density-specific layout tweak goes through it. Examples are ResultFragment.applyDensityLayout, which checks for DENSITY_XHIGH with density 2, TrackFragment, SnapComponentFragment, the composition fragments (including the 420 dpi / 2.625 checks), BaselineFragment and CompositionAdapter. I'll rename the method to getDisplayMetrics() and update every call site in the same pass. Keeping a deprecated alias would only prolong the confusing name, and all callers are internal, so a clean rename is simpler.

The conditions themselves stay exactly as they are: the same dpi constants, the same exact float comparisons and the same pixel values. So this is a rename with no behavioural edge cases. The main risk is a missed caller, and the compiler will catch that. A quick check should confirm that the new name doesn't collide with any other getDisplayMetrics in the class hierarchy. A test, if any, would only need to assert that the accessor still returns the resources' metrics.